The icon drawing classes built on IconDrawView, such as SymbolKeyIcon3, SmileyKeyIcon, LayersIcon2 and IconOutlineDrawable, begin almost every draw method by copying the inherited paint, path and innerBounds fields into local variables with the same names. This is noise that hides the actual drawing logic. It also leaves imports for Paint and Path that are no longer needed. I want these methods to use the inherited fields directly, with unused imports dropped. Rendering must stay exactly the same.

In SymbolKeyIcon3, drawLayerOne, drawUpperCurves, drawMiddleCurve and drawLowerCurve each open by shadowing a field with a local of the same name: "Path path = this.path", "Paint paint = this.paint" or "RectF innerBounds = this.innerBounds". Each local holds the same object reference as the field. So calls like path.reset(), arcTo and the pass to PathHelper.drawPathAndGetCenterX already act on the shared field objects. Removing the locals therefore cannot change behaviour, provided the fields are not reassigned partway through a method. I probably need to confirm that in IconDrawView. The same pattern repeats across the sibling icon classes, so I am cleaning them all the same way.

I am not renaming the other locals, such as "RectF bounds = innerBounds" and, in other classes, "drawPath" or "final float innerWidth = this.innerWidth". They use different names or primitive copies and do not shadow anything in a misleading way. The fix is limited to same-name shadowing.

After the locals go, Paint and Path are no longer named in SymbolKeyIcon3, so those imports come out. RectF is still used by the bounds and arcRect locals, so it stays. In IconOutlineDrawable the RectF import becomes unused, but Path stays because of Path.FillType. In LayersIcon2, Paint stays because of the stroke style code. A compile check catches any needed import I remove, though not an unused one I leave behind. The best test is a pixel comparison of each icon's rendered bitmap before and after the cleanup, which should match exactly.